The SIM replacement job test (J21) stops as soon as the app hands over to SIM selection. It only checks the extras on that intent, so nothing shows that a replacement can actually be finished. We want the test to carry the job to the end: pick a free SIM of the POS, run the agent's and the subscriber's e-KYC, save the KYC form, and confirm that the subscriber's number now sits on the new SIM. That is the outcome the business cares about, and today it could break without any test failing.

Today `simReplacementChecksTheSubscriberThenChoosesASim` finds the subscriber by number. It checks that wrong Aadhaar digits are refused with "Aadhaar number should be match with Billing UID number", then types the right ones and a name and proceeds. It ends by asserting the SIM selection intent: ShowFields is "SIM REPLACEMENT", GSM_Info carries SIM 8991000000000000009, and SWAP_CTOPUP_NO is 9876500001. Whatever happens after SIM selection goes unexercised for this CAF type.

To go further, the test needs the same groundwork the other e-KYC journeys use. It needs the form design (`ekycFormDesign`) and an installed RD service (`rdServiceInstalled`). The circle also has to list Aadhaar among the proof choices. A replacement keeps the billed Aadhaar as proof, so I add a DD_CODE "23" Aadhaar entry to Local_poi_type, Local_poa_type, Local_poi_issuing_auth and Local_poa_issuing_auth in the template DD_DATA. The issuing-authority lists get "UIDAI Government of India (GOI)" and the type lists get "Unique Identification Authority of India". I change the correct last digits from "0123" to "0124", because the continuation asserts a billed Aadhaar of XXXXXXXX0124 and a token of TKN234567890124. The subscriber record on the fake server probably has to hold that UID. That lives outside this test and still needs a look.

The continuation then drives the screens. It opens SimSelection from the captured intent, searches "00015", submits, and picks from the list. It opens AuthenticateKYC1 for the agent, gives consent, and authenticates with "Mantra L1" and "456789012341". The agent path passes a raw view id, 2131362273. Its meaning is unclear, and I keep it only because that is the id the agent screen's input carries. The test steps past the agent details to the subscriber's AuthenticateKYC1. There the name field should already hold the masked billed Aadhaar, which the test reads and authenticates with. Pinning that field to "XXXXXXXX0124" and checking that getAadharDetails was sent AADHAR_NO "TKN234567890124" proves the subscriber is authenticated against the billed identity and not one typed by the agent.

The shared `cafSaved` helper assumes a fresh connection. It picks "Voter ID" as POI, fills a voter number and chooses "Election Commission" for both issuing authorities, then expects "Dedupe check passed" and taps continue and save. A replacement keeps the billed Aadhaar, so the POI picker is disabled and no dedupe dialog appears. I could write a second helper, but the photographing, address, plan and document steps are the same. So I detect the swap from `auto_select_poi` being disabled and branch only where the two flows differ. The swap POI number becomes "234567890124", and the authority choices and dedupe dialog are skipped. The "CAF NO" dialog and the name assertion stay common to both flows. Other callers keep the enabled picker, so their path is unchanged.

The outcome assertions are the point of the test. The saved job for 9447000001 must carry SIM_NUMBER 8991000000000000015 and DATA.SWAP_REASON_ecaf "SIM Damaged". The fake server's subscriber record must now show that SIM. The new SIM must be USED and the old 8991000000000000009 INACTIVE. The fake server probably has to learn to apply a swap to its subscribers and sims tables on save. That is in other files, and I need to make sure it moves the number and does not create a new subscriber.

One edge to watch is the two numbers in play. SWAP_CTOPUP_NO is 9876500001 while the job is saved under 9447000001. The test should keep asserting both so a mix-up between the contact number and the GSM number shows up.